The video card binder's invoke method uses terse, meaningless names such as num, vb, pos and str. That makes it hard to see what each value is when reading or debugging how a card is bound. The parameters and locals should have descriptive names, in line with the sibling binders and listeners being tidied. Behaviour must stay exactly the same.

The binder's invoke takes a boxed Integer position, a VideoDetail and an ItemCardBinding. It unboxes the position, which throws on null. It sets the description text to the video's duration when that is non-empty and to "" otherwise. It sets the name and loads the thumbnail from the video url through Glide into a DrawableBackgroundTarget. It then attaches a DateVideoClickListener with the captured position and a VideoDateClickListener for the options image. The names num, vb, pos and str say nothing about their roles. The comments already talk around them, for example "pos is captured now".

I'm renaming num to holderPosition, pos to position, vb to binding and str to description. I'm also updating the comment that mentions pos so it still matches the code. holderPosition matches the name VideoItemBinder's invoke now uses, so the two binders read alike. I'm not restructuring anything, such as collapsing the duration check into a ternary like the sibling binder does, because this is meant to be a pure rename. The fields activity and scrollView keep their current names. Behaviour must be identical, including the null-unboxing and null-duration throws. A test should bind a video with an empty duration and one with a non-empty duration, check the description text, and check that clicking the layout uses the bound position.